ForgetPasswordActivity is hard to read and awkward to search because of misspellings: the method that checks the mobile number entry is spelled "validarion", and the local variable and parameter holding the number are spelled "mobail". The shared preferences are also opened with a bare 0 as the mode, which hides the intent. I want this cleaned up so the names read correctly and the preference mode is stated by name. Behavior must not change: the same checks, the same messages, and the same request to the forgot-password endpoint.

Right now the click handler compares the stored "MOBILE" preference against the entered text and, on a match or when no comparison applies, calls validarion(). That method reads tvmobile into a local named mobail, shows a Snackbar for an empty value or for a length other than 10, and otherwise shows the progress dialog and calls forgetPassword(mobail). forgetPassword takes a parameter with the same misspelling and puts it into the multipart map under the key "mobile". Both places that open "myprefs" pass 0 as the mode.

Nothing here is actually broken. The problem is readability. The misspellings make searches for "validation" or "mobile" miss these spots, and the literal 0 makes a reader look up what it means. MODE_PRIVATE is the named constant for that mode, so switching to it keeps the preferences file identical while making the intent explicit. I am not touching the other oddities, such as the empty-string key read into mAction or the tvmobile.getError() call with its unused result, because this is a rename-only pass.

Renaming the local to mobile inside validation() is safe. The outer mobile read from prefs lives in a different method, so there is no shadowing conflict. In forgetPassword, the parameter name also lines up with the form field key "mobile", but the key string itself stays exactly as it is so the server sees no difference. The method is public, so before renaming validarion I need to check whether any other class or layout onClick attribute refers to it by name. The change should be limited to this file, so I expect no outside references, but that still needs a quick search.

A test should confirm that the observable behavior is unchanged. An empty entry should show "Enter Mobile Number". An entry whose length is not 10 should show "Please Enter Valid Mobile Number". A valid entry should trigger the forgotPassword request with the entered number under "mobile". The preference read should still return the previously stored "MOBILE" value.